On Android 13 and newer, the cellular-only/device-mode settings screen needs to register its broadcast receiver for the app's internal actions, such as the CM-failed and verify-code-confirmation events, in a way the platform accepts for apps targeting newer SDKs, without crashing. Separately, the delayed accessibility announcement of the cellular-only mode status can crash if the settings fragment has been detached from its context by the time it runs.

The presenter builds an IntentFilter with actions like "com.valsaro.digits.android.ACTION_WAG_CM_FAILED" and "ACTION_VERIFY_CODE_CNF" and calls registerReceiver on the fragment's activity with only the receiver and filter. On newer Android releases, apps targeting those SDK levels are expected to declare whether a runtime-registered receiver is exported, and leaving the flag out can throw. These actions look app-internal, so I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'm not reaching for ContextCompat.registerReceiver, since that would mean checking the project's AndroidX version. I should still confirm that nothing outside the app sends these actions; if something does, NOT_EXPORTED would cut it off.

The second problem is in the Runnable posted through Handler.postDelayed after the accessibility check. It only checks that deviceSettingsPreferenceFragment is non-null, then calls getContext().getString. If the fragment detaches during the delay, getContext() returns null and the call throws a NullPointerException. I add a null check on getContext() to the same condition, so the announcement is just skipped in that case. Tests should cover receiver registration on API 33+ and below, and running the posted runnable after the fragment is detached.